Several helper names in the Utility class and nearby code mislead readers. The Twitter share helper is misspelled "Twister". The gender helper claims to convert to Japanese, but it returns whatever localized male/female label the app's resources provide. Parameters are called `getString`, `sharetUrl` and `fl`, and locals are called `isExpand` and `listDepartment` while holding the opposite flag or staff users. Comments have to explain these mismatches. I want names that say what each thing is, so the code reads correctly and the explaining comments can go. Runtime behaviour must not change.

The misleading names are spread through the code. `convertToJapaneseGender` maps 1 and 2 to localized string resources, maps 0 to a dash placeholder and returns "" for anything else. Nothing in it is specific to Japanese, so I'll call it a gender label getter. `sendTwisterIntent` builds an ACTION_SEND intent whose text is listContent, a space, then the URL, and looks for a matching app. "Twister" is a typo for Twitter. `sharetUrl` is misspelled in the Twitter, LINE and Google share helpers, so all three get `shareUrl`. `cutStringOutSize` takes a parameter named `getString`, which reads like a call, so it becomes `text`.

In the other classes the same problem shows up. In `ServicesAdapter`, `isExpand` holds the result of `isSectionCollapsed`, and the comment has to warn that it is true when the section is collapsed. Renaming it to `isCollapsed` lets me drop that warning and keep only the note about the selected state. In `FragSendFeedbackNewDept`, `listDepartment` holds staff users and gets a similar apology in its doc comment, so it becomes `listStaff`. The `fl` booleans in `FgRecycleComplex` become `enabled`, `refreshing` and `show`.

Renaming parameters and locals is purely local. Renaming the two public static methods is not. Every caller of the old gender and Twitter method names has to be updated in the same change, probably in profile and share screens; I still need to search the project for them. I could keep deprecated aliases under the old names, but this is app code with no outside consumers, so a direct rename is cleaner and the compiler will flag any call I miss.

Tests only need to confirm nothing changed. The gender mapping should still give the two labels, the dash for 0 and "" otherwise. The truncation check still compares length strictly against `MAX_TEXT_LENGTH`. The Twitter and LINE share text should still be listContent, a space and the URL, with LINE's text percent-encoded into the URI path.